Code across the project builds optional values in two ways. Some places call the factory on the Optional type, and others construct the concrete Present class directly. In SyncScheduleCalculator, the ignore-first-constraint times and the earliest ignore time are still built with the raw constructor. We want every present value to be made through the public Optional factory, so callers don't depend on implementation classes and the codebase reads consistently. Schedule behaviour must not change.

In SyncScheduleCalculator, five spots wrap a Long in `new Present(value)`. The first two collect the earliest deadline for ignoreFirstConstraintTime while the constraints are gathered. The third shifts currentIgnoreTime when schedules are realigned. The fourth adds jitter to the ignore time. The fifth takes the minimum into earliestIgnoreTime. Elsewhere in the same file, absence is already checked through `isPresent()` and `get()` on Optional, so only construction reaches down to the concrete class. I'll replace each of these with `Optional.of(value)`. Other files are getting the same rewrite, and some of them switch from Maybe to com.google.common.base.Optional. The Optional this file refers to is probably Guava's, but I should confirm the import resolves to the same type the rest of the codebase now uses.

Optional.of rejects null. The constructor may not have, so I checked that every value here is non-null. Each one is a boxed result of arithmetic, Math.min, or the non-null deadline, so nothing can be null. No logic changes: the min comparisons, the `now <= deadline` condition and the IllegalStateException guard stay as they are. A test should pin down that the computed schedules still carry the same ignoreFirstConstraintTime after the shift and jitter steps, and that the earliest ignore time is still the minimum across schedules.